In StringUtil, the names are misleading. The counter that cleanName bumps is called decodeCount. The method that builds the mu-law style expansion table is called buildCharTable, which suggests a character table. cleanName also gets a needless cast on null. Names should say what things do, so readers aren't misled.

The comment on buildCharTable already says it builds the mu-law style expansion table for all 256 byte values. The name suggests characters, though, and there is also a charTable field that is unrelated. decodeCount only goes up inside cleanName, so the name hides what it counts. I'm renaming the method to buildMuLawTable and the counter to cleanNameCount. Both match what they do, and I'm only renaming, not changing behaviour.

The (String) cast on the null passed to cleanName can go, but only if cleanName has no overload that would make the call ambiguous. I need to check that. Every caller of buildCharTable has to switch to the new name. SharedData.byteMap is one, and I should search for any others. Anything that reads decodeCount also needs updating. The same pass renames unclear parameters elsewhere to guard, slot, offset, priority and stereo. A test should confirm that byteMap still holds the same 256 bytes and that cleanName(null, …) still returns null and bumps the counter once.